The application preferences object goes by different names in different classes. DataProviderFooter calls its AppPreferences field and constructor parameter `preferences`. QoSRating calls its field `settings`, and QoSFeedbackThread reaches it as `rating.settings`. Readers have to work out that these names all mean the same AppPreferences, and "settings" can be mistaken for something else. I want one name, `appPreferences`, wherever an AppPreferences is held in these classes, so the code reads consistently. Behaviour must not change: the footer text, the footer logo and the QoS rating location and upload must work exactly as they do now.

DataProviderFooter stores a Context and an AppPreferences, the second under the name `preferences`. The constructor assigns the parameter to the field. Two blocks then read from it. One looks up the layer's section in `getSelectedCity()`, checks that its "DataProvider" attribute is present and non-empty, checks that the activity has a footer view, and then splits the value on '|' into "language#name" pairs. The other does the same check for "DataProviderLogoUrl" and loads the logo. The logic is sound. The only problem is the naming: the same AppPreferences concept is called `preferences` here and `settings` in QoSRating. That inconsistency is all I am addressing.

I will settle on `appPreferences` because it matches the type name and cannot be confused with Android's own preferences or settings. In DataProviderFooter I rename the field, the constructor parameter, and every `preferences.getSelectedCity()` call inside the provider and logo conditions and their value reads. The constructor keeps `this.appPreferences = appPreferences`, so the parameter still lands in the field. I considered leaving the constructor parameter name alone, but matching it to the field keeps the `this.` assignment obvious. I am not restructuring the repeated `findSectionByName(layer).findAttribute(...)` chains into a local variable. That would be a reasonable cleanup, but it changes more than a rename should.

Other files have to move with this. QoSRating's package-visible field `settings` becomes `appPreferences`, including its initialization in onCreate and the latitude and longitude reads from the selected city's center. QoSFeedbackThread reads that field directly through `rating.settings`, so it must change to `rating.appPreferences` or it will not compile. Field access from other classes is the main risk in a rename like this, so I still need to search the project for any other `.settings` or `.preferences` references on these classes. Callers of the DataProviderFooter constructor pass arguments by position, so they are probably unaffected.

There is no behaviour to pin down beyond "nothing changes". A compile of the whole project is the real check. A light test could confirm that the footer still shows the provider text for a layer with a DataProvider attribute, and that the QoS rating still uses the city center coordinates.